A user whose role resolves to index 9 in the role list opens the student manager and does not get the full set of customer tabs (潜在客户, 区县股东, 经销商, 意向学员, 正式学员). Agents and assistants do. Users with this role need the same five stages and tab layout.

In CustomerTags, the tab list gets 潜在客户, 区县股东 and 经销商 only when the role index from TileBuilder.resolveRoleIndex() is roleIds.length + 2 or one of 1, 11, 8, 2 or 10. The code method returns 5 for the same group minus 11, returns 4 for 6 and -5 for 11, and otherwise returns 0. Index 9 is in none of these checks, so it falls through both. Whatever tabs it does get, the count stays 0 instead of 5, and the presenter probably uses that count to size and lay out the tabs.

The fix is to add roleCode == 9 to both conditions so the list and the count stay consistent. I leave 11's -5 special case alone. A test should log in with roleIds containing Constants.roleIds[9], here together with another role string, and expect the five tabs, count 5 and a scrollable layout. It should also check that the pusher, assistant, agent, zsb and lecturer results do not change.